Group names that contain a dollar sign or a backslash break the chat messages that mention them. Running the show command on such a group fails with an error or prints a mangled name, and other group commands do the same. Since players choose group names themselves, every message should show the group name exactly as it was written.

In ShowSubCommand, the "already shown" reply and the "show on" reply fill the `<group>` placeholder with `String.replaceAll`. The replacement argument of `replaceAll` is not literal text. A `$` followed by a digit is read as a group reference, and a backslash is an escape. A name such as "Cash$1" therefore throws an IndexOutOfBoundsException. A lone `$` or a trailing backslash throws IllegalArgumentException, and other backslashes are dropped. Either way the command aborts before the message goes out. Wrapping each call in `Matcher.quoteReplacement` would work, but plain `String.replace` is simpler. The target `<group>` contains no regex metacharacters, so matching is unchanged and only the replacement becomes literal.

The same pattern appears wherever a group name is substituted. That includes the switch, join, invite, reject, invited, unban and leave commands, and the announcements that go to group members, so I am changing all of them together. The remaining placeholders such as `<player>`, `<page>` and `<executor>` still go through `replaceAll` and probably deserve a separate look. A test should create a group whose name contains `$1`, a lone `$` and a backslash. It should then check that both show replies contain the name verbatim and that no exception is thrown.